The Prize model does not build cleanly against the standard Gson library. Its field-name annotations and the helper that describes the Base<Prize> response type refer to single-letter Gson classes whose meaning is unclear and which the published library probably does not provide under those names. Prize should use Gson's documented annotation and type-capture classes, so that it compiles against an ordinary Gson dependency. Every JSON key must still map to the same field, and getClassType must still return the full generic type. The other model classes in this package need the same treatment.

Prize imports com.google.gson.u.c and com.google.gson.v.a_2. Every field carries @c with its JSON key, such as "address", "numbe" or "updateTime". getClassType builds an anonymous a_2<Base<Prize>> subclass and calls getType() on it. From how they are used, c acts as the field-name annotation and a_2 as the type-capture helper. Those names are unclear, though, and probably do not resolve against the Gson artifact the project depends on. That is the need: the class has to name Gson's real API, which is @SerializedName and TypeToken.

The change is a one-for-one swap. I keep every key string exactly as it is, including odd ones like "numbe". The server contract depends on those keys, so a rename here would silently leave fields unset. I also keep the explicit annotations rather than dropping them. The keys happen to equal the field names today, but an explicit key is what protects the mapping if minification or a later field rename happens. I keep the anonymous subclass braces in getClassType. The existing comment says they are what preserves the type argument, and a bare TypeToken would lose Base<Prize>. Field types stay as they are. The int fields such as id, isDeliver, status and type still read 0 when absent. money stays a String. params stays a ParamsBean with no fields. Those points are already noted in comments, and this task does not try to change them.

The same import swap is needed in the sibling models: MccListByIndCd, Qrmicropay, Order, ProBean and MyBank. New models should be written against TypeToken from the start. NumberPlateActivity has the matching problem with the zxing scanner classes, and it should move to IntentIntegrator and IntentResult. Any remaining use of the old single-letter packages across the project still needs a search.

A test should deserialize a sample Base<Prize> JSON through getClassType and check a few fields, including "numbe" and an int field. It should also assert that the returned Type is parameterized with Base as the raw type and Prize as the argument.